When a city has both Telegram notification and mail-to-orders switched on, there is no test showing that a placed order actually reaches the city's Telegram chat with its bot token and the city's order mailbox, or that sending these messages leaves the order's delivery to Poster intact. The iThinkers and Telegram clients always talk to fixed production hosts, so a test run cannot observe what they send. The wanted outcome is a test that checks both messages carry the same order text naming the pizza, while the Poster order keeps its expected lines.

Today the checkout tests run against a local Poster replacement, but ClientIThinkers builds its Retrofit client with a hard-coded base URL, and ClientTelegram builds one from the fixed Bot API host plus "bot" + token. Nothing a test can reach sees the mail or Telegram requests, so the path that sends the order text at checkout goes unverified. I make both base URLs readable from the system properties "ithinkers.url" and "telegram.url", keeping the current hosts as defaults. That is easier than adding an injection seam in the app. For Telegram the property replaces only the host part, so "bot" + token + "/" is still added and the token stays in the path, where a fake server can read it.

In AppHarness I start one IThinkersServer per process and not per setUp, because the iThinkers client is built only once. A per-test server would leave the client pointing at a port that is already closed. Since the server is shared, the test counts mails and messages before checkout and then reads the entry at that index, not the first or last one.

The test edits the Firebase tree to set sendTelegramMessage and sendOrdersToMail in appSettings, plus Kyiv's sendOrderEmail and its telegram id and token. It then places a pickup order paid "Наличными или картой". It checks that the Poster lines are still 401x1, 103x1, 502x1, that the message carries the token and chat_id, and that the mail goes to the address. The mail's order text must equal the Telegram text and contain "Четыре сыра".